The message-list adapters, FriendMsgAdapter among them, use helper methods and a context field whose names are unclear: single letters such as k, N and O on the view holder, and a field called x. Nobody can tell what a row sets or reads without looking these up, and they probably do not line up with the names the BaseQuickAdapter library documents. I want these adapters to read like ordinary BaseQuickAdapter code, using the library's usual names for the holder calls, the context and the bind callback. What each row shows, and the colors and backgrounds it gets, must not change.

Today `convert` in FriendMsgAdapter fetches the avatar ImageView and the root RelativeLayout through `helper.k`, sets the name, time and message text through `helper.N`, and sets text colors through `helper.O`. Every resource lookup and the Glide load go through a field named `x`. From the call sites, `k` returns a view by id, `N` sets text and `O` sets a text color, and `x` is the adapter's Context. None of this is readable, and I would rather not keep guessing at it each time.

The cause is naming, not logic. BaseQuickAdapter's view holder already has `getView`, `setText` and `setTextColor`, and the adapter base exposes its context as `mContext`. So the fix is to call those directly. One option is to add small wrapper methods with good names around `k`, `N` and `O`. I'm not doing that, because it would keep the unclear members alive and add a layer on top. Switching to the library's own names means anyone who knows BaseQuickAdapter can read the adapter straight away.

The behavior has to stay exactly as it is, so this is a rename only. The time text is still set twice: once to the raw `getUpdatetime()`, then to `formatTime` of the parsed seconds times 1000L. Read and unread still pick `text_86` or `login_commit_pressed_pink`. Message types "1" to "4" still map to the content, picture, video and voice strings. Theme modes 0 and 1 still set the `bg_19` or `bg_w` background and the `color_ce` or `color_2e` name color. I won't touch the edge cases the comments describe: an unknown type matches no case, a null type throws in the switch, and other theme modes change neither the background nor the name color. Fixing those would be a separate behavior change.

The same naming runs through the sibling adapters, so they need the same treatment in this pass. MsgAdapter has almost the same `convert`. VoteActAdapter and SwitchDeviceAdapter also override a callback named `B` instead of `convert`, and SwitchDeviceAdapter assigns `x = context` in its constructor, which becomes `mContext`. VoteActAdapter also imports `SpUtils`, which should point at `com.weldabex.dlc.util.PreferenceUtil`. Whether that class offers everything the adapter needs from it still needs a look. Other adapters I haven't opened probably follow the same pattern and need a search for `.k(`, `.N(`, `.O(` and bare `x.` uses.

One thing to check is that renaming `B` to `convert` really overrides the base method. If the signature doesn't match, `@Override` will flag it at compile time, which is what I want. I also need to confirm that `mContext` is set before `convert` runs in each adapter. SwitchDeviceAdapter sets it explicitly, and the others probably get it from the base class when attached.

A test should bind rows and assert the visible result, not the method names. That means name and content text, the formatted time, the read and unread content colors, the placeholder strings for types 2, 3 and 4, and the background and name color for theme modes 0 and 1. A recycled row that goes from unread to read should end up with the read color. A build that compiles all the adapters against the library is the first check, since a mistyped override or a missing field shows up there.